The image loader's disk cache on the SD card has no limit. Every downloaded image stays in the cache directory forever, so on long-running installs it keeps eating storage. The cache should be capped by total size and by file count, with the oldest entries dropped first. The app must still start and load images if a bounded cache cannot be set up.

Right now the loader configuration passes `new UnlimitedDiscCache(cacheDir)` to `discCache`. The builder also calls `discCacheFileCount(200)`, but because a concrete cache instance is supplied, that count probably has no effect, and nothing ever evicts files from `cacheDir`. I want to keep the custom directory from `StorageUtils.getOwnCacheDirectory` and keep `Md5FileNameGenerator` naming, but enforce limits. Dropping the explicit cache and relying on the builder's size and count options would lose the custom directory. So instead I build an `LruDiscCache` myself from `cacheDir`, with no reserve directory, the MD5 name generator, `discCacheSize` as the byte limit and 200 as the file limit, and pass that as a `DiskCache`.

The `LruDiscCache` constructor can throw `IOException` when it opens its journal, for example if the SD card directory is not writable. In that case I fall back to `UnlimitedDiscCache` so initialization never fails. I still need to confirm that `IOException` is imported and that `discCacheSize` is in scope and holds a sensible byte value. A test should check that the number of cached files stays at 200 or fewer after more images than that are loaded, and that a failure to open the LRU cache still gives a working loader.